The WorkerCallable branch that moves a work spec out of state 1 is hard to follow because its local names do not say what they hold. A flag called "flagSetByConstraints" holds whether the update ran, and the database, statement pool and statement have vague or misleading names. Rename them so a reader can trust the transaction and pool handling at a glance, with no change in behaviour.

In the default branch, the code reads the spec's state through workSpecDao. Only when it is 1 does it set the state to 2 and run an extra statement. It takes the RoomDatabase, asserts it is not in a suspending transaction, acquires a statement from the SharedSQLiteStatement pool, binds the id, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. An outer finally releases the statement back to the pool. It then sets flags to -256 and returns true. Otherwise it returns false. The logic is fine, but the names get in the way. "flagSetByConstraints" suggests a constraint check that does not exist when it only records that the update happened. "wrappedDb", "useConnection" and "c" hide that these are the database, the statement pool and the acquired statement.

I rename them to updated, database, statementPool and statement and leave every call, its order and both finally blocks untouched. Restructuring the nesting or boxing the Boolean differently is out of scope for a rename. The sibling data-loading files get the same kind of renaming, so the readers stay consistent. A test only needs to confirm the behaviour is unchanged: state 1 becomes 2 and the result is true; any other state gives false; and the statement is released even when execution throws.